The route-result bottom panel presenter no longer fits the reworked panel and page APIs, which the other panels (center, screen, head) and the bottom panel view are also being moved onto. The hook that supplies its API executor, the way it asks the page to move the bottom panel between TOP, MID and BOTTOM, and the access level of its layout-refresh method all need to match. Behaviour must not change: the panel should still move to the same positions at the same moments, with or without animation exactly as today. It should also keep answering API queries in the same way.

Today the presenter overrides createApiExecutor() to return an anonymous ApiExecutor. In several places it calls page.setBottomPanelStatus(status, animate) to move the panel. A runnable collapses TOP to MID with animation before onScrollIdle(false). After setBottomPanelHeight, MID is re-applied without animation. A delayed callback picks MID or BOTTOM depending on hasCards. The routeDetailTaxi click at position 4096 snaps to BOTTOM without animation. The card-index click moves to MID with animation. It also has an empty protected refreshLayout() override.

The cause is the API rework around it. The panel presenter base now names the executor hook getPageInfo(), and the other presenters are being renamed to it as well. The page side now exposes the status change as updateScrollStatus(status, animate), which the bottom panel view also switches to. The reworked bottom panel base declares refreshLayout() as public abstract. If the contract presenter this class extends inherits that declaration, which probably holds and which I still want to confirm, a protected override is a compile error, because Java forbids narrowing visibility. So it has to become public.

I am keeping this to a rename and a visibility change rather than adding adapters or keeping the old names as forwarding methods. The other panels are moving in lockstep, and a forwarding layer would leave two names for one operation. Nothing in the bodies changes. The executor keeps its execute logic, and each status call keeps its condition and its animate flag. The TOP check before collapsing to MID and the MID-only check after a height change stay as they are. Everything else in the class I leave alone unless the compiler turns up another mismatch.

Beyond this file, the center, screen and head presenters and BottomPanelView must agree on the same names. I also need to check that no remaining caller anywhere still uses setBottomPanelStatus or createApiExecutor. A test should pin down the following. After the idle runnable, a page at TOP ends at MID with animation. A height change while at MID re-applies MID without animation. The taxi detail click moves to BOTTOM without animation before building the URL. The delayed callback picks MID when there are cards and BOTTOM when there are none. getPageInfo() returns an executor that behaves like the old one.